The change-password dialog in the profile screen saves the new password into the app's preferences under "user_password" exactly as the user typed it. It also checks the old password by comparing the typed text directly against that stored string. Anyone who can read the preferences file can see the password. Only a value derived from the password should be stored, and equal passwords should not produce equal stored values. Changing the password must keep working: the old password must still match, and the first password can still be set when none is stored.

Today the change-password handler first checks that the new and confirm fields agree. It then accepts the change if the typed old password equals `App.preferences.getString("user_password", "")`, or if that stored string is empty. It writes `exNewPass.getText().toString()` straight into the preference and commits synchronously before calling `listener.onProcessComplete(true)`. Because the plain text is both what gets stored and what gets compared, I have to change the write and the check together.

I'll run the password through PBKDF2WithHmacSHA1 from `javax.crypto` with 10000 iterations and a 256-bit output. The salt is 16 random bytes from `SecureRandom`, and I store it as Base64 salt, a colon, then the Base64 hash, using NO_WRAP so no newline ends up in the preference. A single plain digest would be simpler, but it gives the same stored value for the same password. Keeping the salt next to the hash lets the check re-derive from the typed old password and compare whole strings, so no second preference key is needed. This key factory ships with the platform, so no new dependency is needed. A `GeneralSecurityException` should not happen on a device, so I rethrow it as `IllegalStateException` rather than adding an error path to the dialog.

For the check, I split the stored value at its first colon and require the colon to be past position zero. A value with no salt part then never matches instead of crashing on decode. The empty-storage case stays a separate clause in the condition, so the first-time set still works. Any other code that reads "user_password", such as a lock or login check, probably compares plain text as well and still needs a look so it matches this format.

Tests should cover four things. The stored preference after a change is not the typed password and has the salt:hash form. A second change with the correct old password succeeds. A wrong old password is rejected and leaves the stored value as it was. Setting the same password twice gives two different stored strings.